Three FSP commands in the flexible service processor code send wrong data or report the wrong result. The FRU-level deactivate call sends a byte for the service action type that is not the type's real protocol value. The IPv6 network configuration record puts a hostname, possibly resolved, in the IP address field where a literal address belongs. The lock-owner query attaches an HMC owner only when the response says "No Hmc Owner" and returns no owner when a real HMC holds the lock. Each command should send and report the correct values so the FSP and its callers agree.

Two of the three bugs here share one cause: each call passes something that looks right but is the wrong value. In the deactivate power domain path, `fruLevelDeactivate` gets `(byte) serviceActionType.hashCode()`. For an enum or ordinary object, hashCode is identity-based and can change between runs, so the byte reaching the FSP is unpredictable. The type already exposes `toByte()`, which is probably its wire encoding, so I call that. I do not use `ordinal()` or a cast of some other field, because that would tie the protocol to declaration order. I still need to check that `toByte()` returns the value the FSP expects for every service action type.

In the IPv6 record, every address goes through `getHostAddress()` except the IP address, which uses `getHostName()`. That can trigger a reverse DNS lookup and send a name instead of a numeric IPv6 string. It can also block or behave differently depending on how the InetAddress was built. I switch it to `getHostAddress()` so it matches the subnet, gateway and broadcast fields, and I correct the comment that described the inconsistency as if it were intended. One edge case: `getHostAddress()` for a scoped IPv6 address may include a `%scope` suffix. I should check whether the record builder accepts that, as it presumably already does for the other fields.

The lock-owner condition is inverted. An `HmcLockOwner` is built only when `lockOwnerHmcId` equals the sentinel "No Hmc Owner", which means callers see an owner exactly when there isn't one. I negate the test and rewrite the comments to match. Tests should check four things: the deactivate byte equals `toByte()` for each action type; the IPv6 record holds the numeric address and does no name lookup; the lock query with a real HMC id returns an owner carrying that id and lock type; and the sentinel gives a null owner.